In the home screen's follow tab, posts that failed to publish show at the top with a "发布失败" marker and resend/delete actions, but those actions are unreliable. Deleting a failed "together" post (one with a departure) can remove the wrong row. Resend can miss the failed post that was tapped, so the publish screen does not reopen with that draft. After one failed post is dealt with, the next one should move up and work the same way. Resend and delete must act on the post in the tapped row, and delete must also clear it from the user's cache.

I want resend and delete on failed posts in the follow tab to act on the row the user tapped. In `QwitterHomeFollowListAdapter`, the `TYPE_COMPANY` branch binds a `NoteCardListItemViewHolder` like a note. Its delete callback, though, calls `mDataList.remove(0)` and `notifyDataSetChanged()`, and its own comment says it always removes the first item, whatever the holder's position. So deleting a together post that is not at index 0 removes some other row. Even at index 0 it only changes the list in memory: that callback never touches the cache, while the note branch sets its callbacks again on every bind.

Resend has a related problem in `QwitterHomeFollowFragment`. The retry path reloads `failedPostBeanList` from `getAllFailedPostCaches` for the logged-in user. It then compares each bean's cache name with `mLinkedDataList.get(currentNewPostItemPosition).getPostId()`. The position comes from the row on screen, which indexes the adapter's data. `mLinkedDataList` is probably a different list from what the adapter shows, since failed posts sit on top in the adapter. So the lookup can land on the wrong item, or hit a null, and then nothing is retried.

The fix follows from what the code already has. For resend, I read the row from `mFollowListAdapter.getData()`, both in the null check and in the cache-name comparison, so position and list match. For delete, I don't repair the company branch's special callback. I fold `TYPE_COMPANY` into the `TYPE_NOTE` case, because both already use `NoteCardListItemViewHolder` and `bindData(position, mDataList)`. Then a together post gets the same callbacks as a note. That removes the hard-coded index 0 and keeps one delete path to maintain. I still need to check the note delete path: it should remove the item at the holder's current position and also call into `PostsCacheHelper`, so the draft does not come back on the next load.

Edge cases: there can be more than one failed post. After the top one is deleted, the next must shift to row 0, and its resend must find its own cache entry, not the removed one. Because callbacks are set again on every bind, a recycled holder should act on its current position. The retry loop matches every failed cache entry whose cache name equals the row's post id. Cache names should be unique, so the drafts in the test must not collide.

The tests should cover both kinds of post through the real launcher. One test saves a failed note draft for "u1" with `PostsCacheHelper.savePost`, then takes it out of the publishing set so it counts as failed. It opens tab 2 and checks that row 0 shows the content and "发布失败". Clicking `tv_resend` must start an intent with host "community_publish", a true "retry" extra, and a "bean" whose cache name matches. Clicking `tv_delete` must drop the row, leave the seeded feed ("海边的小鹿") in place, and empty u1's cache.

A second test saves a note and then, after a short sleep, a together post with a departure. I expect the together post at row 0, newest first. Resend must return the together post's cache name. Delete must leave exactly one cached post, the note. Then the note must sit at row 0, and its resend must return the note's cache name. I find rows through the tab's content `RecyclerView` layout manager by position. The started intents come from Robolectric's `shadowOf(activity)`, and I parse the bean back with fastjson.